The resize-card screen of the cp2 ID-photo module does not compile against the libraries the app really ships. It calls top-bar methods by one-letter names, passes a string resource id straight to the toast helper, uses a URI helper the project no longer provides, and overrides a crop callback with a signature the crop library doesn't have. The screen must build and behave as before. It should show the size name as the title, have a working back button, crop to the chosen card size, save the JPEG and open the preview. Sibling cp2 screens need the same alignment.

Today CP2ResizeCardActivity gives up early when selectedSize is null: it toasts modulecp2_fail_get_correct_size and finishes. Otherwise it titles the top bar with the size name, derives aspectRatio and maskImageRes, and wires a back button. It then loads the card photo into the GestureCropImageView inside a try/catch that swallows failures. Finally it crops to outputPath at JPEG quality 100 and routes to /cp2/CP2CardPreviewActivity. The logic is fine. The trouble is that every call into outside code uses names or shapes that don't exist. `t` and `b` are not QMUITopBar methods; the real ones are setTitle and addLeftImageButton. ToastUtils.s wants a string, not a resource id. UriHelper has been replaced by UriPathUtils. The four-argument setImageUri and the five-argument onBitmapCropped don't match uCrop's API.

The fix is to call the real APIs rather than add shims that forward the odd names. A shim layer would hide the mismatch and would have to be repeated in each cp2 screen. The sibling screens are moving the same way: CP2IdCardActivity and CP2CardPreviewActivity switch to setTitle, addLeftImageButton and addRightImageButton, getString for toasts, ARouter directly, and setBottomDividerAlpha(0). Because uCrop's setImageUri takes only input and output URIs, I pass the size limits through setMaxResultImageSizeX and setMaxResultImageSizeY before loading. That keeps the width and height from selectedSize as the result bounds. The callback drops offsetX and offsetY, which this screen never read anyway.

There are edge cases. UriPathUtils.fromPath probably wants a non-null path, so I add `!!` to cardFilePath and outputPath. If either is null, that throws inside the existing try/catch and leaves the crop view empty. That matches the current swallow-on-failure behaviour rather than adding a new crash. The selectedSize `!!` calls stay protected by the early null return. The width and height go through toInt(), so fractional millimetre sizes are truncated, just as before.

Beyond this file, the cp2 route root has to be registered so that ARouter can reach /cp2/CP2CardPreviewActivity. BaseApp's route list probably needs the modulecp2 root. The idcard binding's field names also need a look wherever they're used. A test should check four things: a null size finishes the activity with the toast text; the title equals sizeName; the crop view's max result size matches the selected width and height; and a successful crop launches the preview with filePath set to outputPath.